Player controller types get passed around as bare integers like 4 and 2 in the page player, the detail list player and the float player handler. Readers have to guess what each number means, and a wrong value slips through silently. Call sites should name the controller type they mean.

Right now FragmentPagePlayer installs its ShortPlayerController with setCustomController and then calls setupController(4). FragmentDetailListPlayer does the same with 4. FloatPlayerHandler calls setupController(2) and later checks getControllerType() != 2 to decide whether the player is floating. Nothing at these call sites says that 4 means the custom controller and 2 means the float one. The float check depends on matching the exact value passed on setup. I'll use the named PlayerType constants on IPlayerController, CUSTOM and FLOAT, in place of the literals, and import IPlayerController where it's needed.

The key point is that the constants keep the exact values the literals had. I still need to confirm that CUSTOM equals 4 and FLOAT equals 2, and that they are plain ints. If they are not ints, the signatures of setupController and getControllerType would have to change too. A comparison with != also only works as intended if the values stay ints. Any other call sites that still use raw numbers need a look. A test should pin down that entering float mode reports FLOAT and that the restore check still detects it.